The session flags behind the "签字/扫码签收" sign-off entry have misleading names. The server's canSignOut value is stored as "local permission", and other fields go under names like employee, chain, reserved or settings-ready. The names should say what each flag means, so the gating is readable and harder to break.

Right now this adapter's menu adds the "签字/扫码签收" item when UserSession.getInstance().isLocalPermission() is true and expressBrandCode is exactly "SF" or "FWSY". A null code fails both equals checks. The login-side models fill that flag from canSignOut through setLocalPermission and setChildLocalPermission, and fill the other server fields into unrelated names like setEmployeeFlag, setChainFlag, setReserved and setSettingsReady. A comment even warns that setters pair with fields by position, not by name. Nothing is broken, but every reader must translate, and it is easy to wire the wrong flag.

I'll rename the accessors in UserSession after the server fields, for example canSignOut, and move every writer and reader over together. That means this adapter, the dialog adapter, HomeDeliverListFragment, DispatchDetailModel, and the registration, verification and child-station models. The brand-code condition stays the same. If a test is added, it should assert that the entry appears only when canSignOut is true and the brand is SF or FWSY, and that a null brand hides it.